The grid drawing in AreaGrid sets its line styles with bare numbers (1 for solid, 2 for dashes) and explains them only in trailing comments. That is hard to read and relies on the toolkit keeping those exact values. The grid should state its line styles by their meaning, so the code is self-documenting. The solid and dashed appearance of the grid must look exactly as it does now.

When AreaGrid paints, it draws two kinds of lines in each direction. The main grid lines are drawn with setLineStyle(1) and the comment "Line solid". The subdivision lines inside the Y-axis and X-axis blocks are drawn with setLineStyle(2) and the comment "Line dashes". Both use lightGray at width 1. The bare literals only mean something if they match the graphics library's constants. I replace them with Graphics.LINE_SOLID and Graphics.LINE_DASH at all four call sites. That makes the comments unnecessary and ties the behaviour to the named API instead of to values I would have to check by hand.

I keep each call where it is, rather than setting the style once outside the loops. The solid and dashed calls alternate inside the loops, so the style has to be reset before every drawLine. Hoisting it out would change the output. I still need to check that Graphics is imported in this file, probably from the same Draw2D package as ColorConstants. I also need to confirm that LINE_SOLID and LINE_DASH really equal 1 and 2, so the rendering does not change. Other files in the project may use the same magic numbers and are probably worth updating the same way. A test should check that the main lines are drawn solid and the subdivision lines dashed, for example with a recording Graphics stub.